The exchange dialog's label fields are misnamed. The field called diamondLabel actually displays the player's score, and the one called coinLabel displays the diamond count. It takes a comment to explain the mismatch, and it makes the click handler that refreshes them after a trade read backwards. Rename the fields so each is named for the value it shows. On-screen behaviour should stay exactly as it is: score at the left position, diamonds at the right, both updated after every successful exchange.

ExchangeDialog creates two labels from one LabelStyle. The one at 222,365 is seeded from GameProfile.getScore() but is named diamondLabel. The one at 389,365 is seeded from getDefaultDiamond() but is named coinLabel. In ExchangeClickListener, each of the four tiers checks the diamond balance against its cost (more than 0, then at least 3, 5 and 10). On success it adds score (100, 330, 550, 1100), writes getScore() into diamondLabel, subtracts diamonds, and writes getDefaultDiamond() into coinLabel. The pairing is consistent, so nothing shows the wrong number. The problem is only that the names lie, which is why a comment had to explain it.

I'll rename the fields to scoreLabel and diamondLabel and drop the comment, since the names now say what it said. The other option is to keep the names and swap what each label displays, but that would move the numbers on screen, and this is meant to be a pure rename. Reusing the name diamondLabel for the other label is the risky part. Every reference has to move together, or the code still compiles and quietly shows the wrong value. So I'll update all four tiers in the listener, and the not-enough-diamonds branches, which only call GameApp.bridge.showMessage, stay as they are. I'll also search for any other readers of these package-visible fields.

The shop test reads the fields directly. After buying through every tier and hitting the insufficient-diamonds toast, it should assert "2080" on scoreLabel and "0" on diamondLabel. That pins down that each renamed label still carries the same value as before. The test also looks up the dialog and the user-info panel in ShopScreen under the names "exchangeDialog" and "userInfoPanel", so those lookups need checking against that class's fields as well.